On the general election result screen, the tab listener overrides a method called `b`, which is not the real tab-selection callback. So switching tabs never refreshes the trends, constituency, party or bookmark pages and never updates the header or floating buttons. The activity also doesn't handle the item-click callback its pages expect, and it is missing the bookmarked-candidates page's import. Tab switching and item taps should work as intended.

In this activity the anonymous `TabLayout.ViewPagerOnTabSelectedListener` overrides `b(TabLayout.Tab)` and calls `super.b(tab)`. That isn't the real callback, so the selection branches never run. Those branches are: position 3 hides the election header and refreshes bookmarks, positions 0, 1 and 2 refresh trends, constituency and party, and every branch hides both floating buttons. The fix is to rename the override to `onTabSelected` and call `super.onTabSelected(tab)`, keeping the branch bodies as they are. Calling super still matters because the base class is what moves the ViewPager. The sibling result activities get the same rename, and the one that also overrides `v`/`e` on its pager adapter gets `getItem`/`getCount`. Those adapter names probably need checking here too.

The listener interface these pages use probably declares `onItemClick(Object, SimpleDraweeView)`. I'll implement it by forwarding to the existing `onFragmentInteraction`, so there is one handling path instead of a duplicated one. `BookmarkedCandidateResultFragment` lives in the resultNewLara package and needs an import. A test should select each tab and check that the right listener refresh fires, that the header shows or hides, and that the FABs stay hidden.